The views that handle server responses put their error and notice text into SessionState.sessionToken so that dialog 99 can show it. That makes the field hold two unrelated things and can overwrite a real session token with an error string. The text shown in dialog 99 should live in a field whose purpose is clear.

Right now handleResponse in RankingView, and the same method in the other trade and fund panels, writes two kinds of text into SessionState.sessionToken. When the flag is set it writes the decoded text of the response, and when hasError() is true it writes the error message. CommunicationView's dialog preparation for case 99 then reads sessionToken as the dialog's message. So a field named for session state is really acting as a dialog message buffer. Any code that truly reads sessionToken as a token could probably get an error string instead, though I still need to check who reads it.

I'm going to move every writer and the one reader over to SessionState.dialogMessage. I prefer that to clearing sessionToken after use or passing the text as a dialog argument, because showDialog(99) is called with only an id and the dialog is reused, so the message has to be stored somewhere. The field needs to be declared on SessionState, and the comments that still mention sessionToken need updating. For testing, once a response with an error arrives, dialog 99 should show that error and sessionToken should be left unchanged.